In the label-chip loop of the inner list adapter, the loop counter is named `i2`. That name says nothing about its role. It matters because the counter is stored in each chip's tag and later used by the click handler to find the right label. The counter should have a descriptive name, with behaviour unchanged.

When labels are shown, the adapter walks `item.getLabels()` with a counter named `i2`. It skips null labels and labels whose `getTagsName()` is empty. For each remaining label it builds a TextView chip and tags it with `Pair.create(position, i2)`. The comment beside that tag explains why it matters. The second element is an index into the full label list, not a count of chips created, so `onLabelClick` can find the same label even when some labels produce no chip. With a name like `i2`, that distinction is easy to miss. Someone could later "fix" it into a separate chip counter, which would send clicks to the wrong label.

I rename it to `labelIndex` in the loop header, in the `labels.get` call, and in the tag. I keep the index tied to the full list and don't add a second counter, because the click path depends on exactly that. This is a local rename, so nothing else needs to change. A test could pin the behaviour: give a list where an empty-name label comes before a named one, and check that clicking the chip resolves to the named label.